In MultiTouchDetector, the field that holds the previous move distance is named `lastAngle`, even though its doc comment and every use treat it as a distance. The misleading name makes the move-handling and reset logic harder to read and invites mistakes. It should be renamed to match what it stores, with no change in behaviour.

The field `lastAngle` is documented as "the previous move distance", where 0 means no move has been seen yet. In the move handler it is compared against 0f, together with the touch slop check, to decide whether a move only advances the anchor. After a real move it is assigned `distance`, the gap between `lastPoint` and `startPoint`. Nothing in the class treats it as an angle. The name is simply wrong, and a reader could easily assume some rotation logic that isn't there.

I'll rename it to `lastDistance` in the declaration, in the two assignments and in the zero check. I'll also update the `reset()` doc comment, which lists the fields that survive the reset by name. A rename is the right move here rather than adding a separate field or new logic, because the semantics are already correct. The field is private, so nothing outside the class should depend on it, though reflective access or tests that poke it are worth a quick search. Existing tests of slop and first-move handling should pass unchanged, since no behaviour changes.